The passport login-state helper is called through a class and methods with unclear one-letter names (d_2.i(), d_2.g(), d_2.l(...)), so every login check across pages and interceptors reads as noise. Call sites should say what they check, e.g. whether the user is logged in.

Right now ChatViewPagerFragment.reportAgentBrowse skips reporting when d_2.i() is false, and its javadoc repeats that opaque name. The helper is a thin wrapper. i() returns UserSessionHelper.isLoggedIn(), g() and f() return the force-login and account-error flags, h() combines the rooted-device check with the root-intercept flag, and e() and l() forward to openPendingUrl and startLogin. The names tell a reader nothing. I'll rename the class to LoginState and give each method but h() the name of what it delegates to. I'd rather rename than delete the wrapper and call UserSessionHelper directly, because h() adds its own DeviceInfoUtil logic and several pages already share the one entry point.

This is a pure rename, so no behaviour changes. Each call site swaps its import and call, and comments naming d_2.i() get updated too. This covers HomeActivity, HomeStateManager, both interceptors and the JSB performer. Other callers probably exist, so I still need a project-wide search for d_2 in imports and comments. A test only has to confirm that compilation succeeds and that LoginState.isLoggedIn() mirrors UserSessionHelper.isLoggedIn().